In the loop of StmTaskConstraintsSerializer that writes each trans constraint from the vector, the local holding the current entry has a placeholder name, foo. That makes the code harder to read and review. It should carry a name that says what it holds, with no change in behaviour.

Inside the marshalling loop, each element of vec is cast to StmTransConstraints and stored in a local called foo. The cast throws ClassCastException for other types, and that must stay as it is. A null entry goes through SoapEncUtils.generateNullStructure, with java.lang.Object lazily loaded at the call as the class. Any other entry is passed to xjmr.marshall with its own runtime class under the element name "stmTransConstraints". The name foo tells a reader nothing, while the comments around it already talk about "trans constraints". I will rename it to transConstraint to match them.

This is purely a rename. The cast, the null branch, the marshall call and the line separator that follows stay the same. The variable is local, so only its uses in the null check and the marshall call need updating, and I expect nothing outside the loop refers to it. Existing serialization tests, if any, should still pass unchanged, including one with a null entry in the vector.